The bottom-navigation binding class does not build against the standard data binding library. Its constructor runs statements before calling the superclass constructor, its field-change handler does not match the base class signature, and variable setting is missing. It should compile and keep its current runtime behaviour.

Today the public constructor of BottomNavBinding2 calls ViewDataBinding.mapBindings into a local, casts tags[1] to BottomNavigationView, and only then calls super. Ordinary Java rejects statements before super. The method n(int, int, Object) is marked @Override, but the library hook is probably onFieldChange(int, Object, int), so that annotation fails. setVariable is probably abstract upstream and needs an implementation. Other bindings such as SneakersBinding2 and AvatarBinding are being moved to the same library names.

I could rely on a language preview that allows statements before super, but that forces a compiler flag on the whole project. Instead I'll have the public constructor delegate to a private constructor that takes the Object[] tags. That way mapBindings still runs once and the cast happens in the super argument. This matches the pattern SneakersBinding2 and AvatarBinding already use. onFieldChange keeps returning false because nothing is observed. setVariable returns false because the layout declares no variables. A test should inflate the layout, check that the binding is tagged on the root under R.id.dataBinding, and check that setVariable returns false.